The Top-N FCIP report fails when a Top-N item refers to a circuit or tunnel that has no stored record, or when a circuit's tunnel id points to a tunnel that cannot be found. Today one such stale or missing entry throws a null dereference inside the row-building loop, so no table is produced at all. The report should skip items whose circuit or tunnel is missing, log a warning naming the resource, and show an empty tunnel name cell when only the circuit's tunnel cannot be resolved. Every other row should still appear.

In the circuit table builder, each Top-N item's resource id goes to circuitInfoRepository.findBySrcOrDestCircuitId, and the result is used unchecked. The FCIP_TUNNEL column then calls circuit.getTunnelId(), passes it to tunnelInfoRepository.findById, and calls getName() on the result. The comment there says it relies on the id resolving. The tunnel table builder works the same way: findBySrcOrDestTunnelId's result is used unchecked by the tunnel, port and switch columns. If either lookup returns null, the forEach lambda throws and the whole report is lost.

A missing circuit or tunnel leaves the row with nothing to describe, so I skip it. Inside a forEach lambda, a return acts like a continue, so an early return after a LOGGER.warn that includes the resource id does the job without restructuring the loop. I could instead add a row of blanks, but a row with no port or switch is more confusing than a missing one, and the warning leaves a trace. For a circuit whose tunnel can't be found, the rest of the row is still valid, so I keep the row and put an empty string in the tunnel name cell. I'll update both comments so they no longer say the lookup is trusted.

Edge cases: if tunnelId itself is null, what findById does probably still needs a look. Skipped items mean fewer rows than Top-N entries, and anything that indexes tableData by position should be checked. Tests should cover a missing circuit, a missing tunnel, and a circuit whose tunnel is unresolved. Each should still produce the other rows, and the unresolved-tunnel row should have an empty tunnel cell.